Every activity registers its back-press callback through a class named `e0_2`, imported from `androidx.fragment.app` as if it were part of AndroidX. The name says nothing about its purpose, and the package misleads readers. Back handling should go through a clearly named class that lives in the app's own base package.

Right now each activity's onCreate ends up calling getOnBackPressedDispatcher().addCallback(this, new e0_2(this, true, n)). The integer n appears to pick per-screen behaviour: 6 for the feedback screen, 1 through 12 elsewhere. The class name `e0_2` is unclear, and placing it under `androidx.fragment.app` suggests it comes from the library when it is really app code. I'll move it into `app.base`, next to BaseActivity and the click listeners, and call it BackPressHandler. I'll keep the constructor signature and every numeric code exactly as they are, so behaviour does not change.

This is a mechanical rename across every activity that uses it. That covers ActivityUserFeedback, ActivityDashboard, the call screens, and probably others I still need to grep for. No import of the old class may remain. A quick check for each screen is that pressing back still does what it did before, so no index gets mixed up.